The traffic-privacy text on the shop screen always names the feature "Protect Mode", even where the product uses a different name. The feature should be named the same way as everywhere else, so the screen stays consistent and follows any renaming.

In the shop screen lambda, the privacy paragraph is built by formatting R.string.rs_traffic_privacy with two arguments: a literal "Protect Mode" and the app name from R.string.app_name. On the line just before, the code already reads ShieldConstants.FEATURE_NAME into shieldLabel, but that local is never used. So the feature name in this text is hardcoded separately from the shared constant. If the constant holds another name, or changes later, this sentence is the one place that stays out of step.

The fix is to pass shieldLabel as the first format argument in place of the literal. I use the existing local rather than inserting a localized string resource, because the constant is clearly meant to be the single source for this name. The argument order, the app-name argument and the styling stay as they are. A test should check that the rendered privacy text contains the value of ShieldConstants.FEATURE_NAME.